The panel lets callers choose its active toolbar tool (zoom and the rest) through setSelectedToolbarButton, but nothing reports which tool is chosen now. Code that wants to remember the user's tool, for example to restore it later, cannot. The panel should report the current tool's index.

Today G2dPanel has setSelectedToolbarButton, which picks a tool by index with zoom at 0, but it has no matching getter. I will add getSelectedToolbarButton, which walks _toolbar.getComponents() and counts only JToggleButton instances. The toolbar probably holds separators and plain buttons too, so counting only toggle buttons should keep the index in step with how the setter counts. I still need to check the setter to confirm it counts the same way. The getter returns the index of the selected toggle.

There are some edge cases. If _toolbar is null, or no toggle is selected, the getter returns 0, which means zoom, and that is a sensible default. If several toggles were selected at once, the last one wins. A test should create a panel, call the setter with each index, and check that the getter returns the same index. It should also check that a panel without a toolbar returns 0.